Activities extending BaseActivity override its lifecycle hooks under many different names (init, onInit, initContent, initContentView, attachContext, onAttachContext). Setup code is hard to find and easy to get wrong. Every activity should use one consistent pair of hooks, one for view setup and one for data setup.

In EditCompanyAddressActivity the view setup overrides init(Bundle), which sets the content view, binds ButterKnife and calls initViews. An empty attachContext(Context) is also overridden. Its siblings use onInit, initContent or initContentView, plus attachContext or onAttachContext, for the same two jobs. I'm settling every activity on initView(Bundle) and initData(Context). This one needs the two renames, and the bodies stay as they are, with initData still empty. The @Override markers on initPresenter, destroyPresenter and detachPresenter have to go. The base class probably no longer declares them, and a stale @Override would stop the build. I keep the methods themselves, because the activity still calls initPresenter and relies on the presenter cleanup.

Other activities need the same renames. Some of them, such as AllcompanyActivity and ReportActivity, need a new empty initData added. Any remaining subclass of BaseActivity still needs a look. A test should check that opening the address editor still inflates the layout and attaches the presenter through initView.